The "press back again to exit" reset in HomeActivity clears backpressDelayTimer from a background timer thread. The main thread reads and writes that field, so the reset can race with it. The field should be cleared on the main thread, and the timer's thread should end once it fires.

Today the back handler creates a non-daemon Timer, stores it in backpressDelayTimer, and schedules a task 3000 ms out. The task calls cancel() and then sets backpressDelayTimer to null. Two things are off. First, inside a TimerTask a bare cancel() resolves to TimerTask.cancel, not Timer.cancel. So the non-daemon Timer thread probably keeps running after the task has fired. Second, the field is nulled from the timer thread, while the back-press check reads it on the main thread with no synchronization.

I will hold the timer in a local val, assign it to the field, and have the task call timer.cancel() so the thread ends. The null assignment goes through runOnUiThread, so every write to the field happens on the main thread. Capturing the local avoids going back through the nullable field, which might already point somewhere else. CreateProfileActivity has the same pattern, so I will fix it the same way. A test should check that a back press within 3000 ms exits, that a later press warns again, and that the field is cleared on the main looper.